The in-game test classes each carry their own private copy of the same three helpers: one that types a line and asserts the player saw some expected text, one that builds an item stack from an id and count, and one that totals how many items with a given id an inventory holds. The copies are identical and have to be kept in step by hand, and every new test class repeats them. These helpers should live in one shared place that all the test classes use, so a fix or change only has to be made once. What the tests check must stay exactly the same.

Today the building test has three private static helpers. `shows(host, line, expected)` calls `host.type(line)` and asserts that the returned text contains `expected`. `stack(id, count)` looks the item up in `class_7923.field_41178` by `class_2960.method_60654(id)` and wraps it in a `class_1799`. `count(inventory, id)` walks every slot up to `method_5439()` and adds up `method_7947()` for stacks whose registry id matches. The inventory-and-eating test has the same three with the same bodies, and the roles test has `shows` and `stack`. Nothing about them is specific to any one test class.

The cause is plain duplication. Each class grew its own copy, and a new test class would add another. If the typing behaviour or the id lookup ever changes, every copy has to be found and edited.

I am putting them on the host wrapper, `InHost`, that every test already receives. `shows` becomes an instance method, `host.shows(line, expected)`, because it only needs `type` from that host. `stack` and `count` depend on no host state, so they become public static methods, `InHost.stack` and `InHost.count`. The other place the code suggests is a separate static test-utility class. I prefer `InHost` because every caller already imports it, and `shows` reads naturally next to `type`. A base class for the tests would also work, but the tests are static methods that receive a host, so inheritance gives nothing here. For `InHost` to do this, it needs `assertTrue` imported statically along with `class_1263`, `class_1799`, `class_2960` and `class_7923`.

In this building test, every `shows(host, …)` call becomes `host.shows(…)`, and every `stack` and `count` call gains the `InHost.` qualifier. After that, the imports of `class_1263`, `class_1799`, `class_2960` and `class_7923` are unused and come out. `class_2246`, `class_2248`, `class_2338`, `class_339` and `class_437` stay because other code here still uses them. I am leaving `blockAt` and `finishes` in this class, since they are about building. The other test classes get the same treatment. The roles test keeps its own `holds` helper, which is a different check, and it probably still needs `class_7923` and `class_2960` for that, so I will check its imports rather than strip them blindly. The inventory test still uses `class_1263` and `class_7923` directly, so those imports stay there.

There are few edge cases because the bodies move unchanged. `count` still compares full registry ids, so short ids like "cobblestone" keep resolving through `method_60654` to the minecraft namespace, as before. `shows` still reports the full shown text as the assertion message when the check fails, which is what makes failures readable. A multi-line expected string, like the guard status check with embedded newlines, still works because it is a plain `contains`.

No new test is needed for this. The existing suites are the check: place, chosenBlock, gatherThenBuild, templates and refusals here, plus screen, backpack and the role tests, should pass exactly as they did. A compile of the test sources will catch any copy or import I missed. If one helper's body had quietly drifted between classes, the shared version would now show it as a failure in a single place, but from what I can see the copies are identical.